Files without an extension, such as "crashlog", are queued for feedback upload under a name that drops the file's own name, because the extension-stripping step leaves nothing. They should keep their full name. The session accessors used here (session ID, API client, session URL) also need readable names.

When uniqueName builds the upload name, it relies on a helper that strips the extension. If the last dot comes after the last separator, the helper returns everything before the dot. Otherwise it returns an empty string. So a file with no extension, or one whose only dot sits in a directory name, loses its name entirely. When there is nothing to strip, the helper should simply return the path unchanged. I prefer that to building a separate fallback name in uniqueName, because uniqueName then behaves the same with or without an extension. A path with no separator probably depends on lastIndexOf returning -1, which still compares correctly.

While I'm in this file, I'm replacing the opaque session.c().a() and b() with getSessionId and getApiClient. That covers the pending-upload check, the sessionToken field and the uploader lookup. The class behind session.c() and ShakeFeedbackController, which also uses e() for the session URL, need the same renames. A test should check that "a/b.txt" still strips to "a/b", while "notes" and "dir.v2/log" come back unchanged.